At the card table, two things go wrong. During another seat's turn the soft keys are not guaranteed to show only the menu on the left with nothing on the right. And a seat message can stay visible on the end-of-hand result panel. Both leave the user facing stale or misleading controls and text. The table tests should pin down the intended behaviour.

I want TableJobsTest to pin down two behaviours. The first is the soft-key state while another seat plays. After the user's play is sent, and before their own turn comes round again, there should be a moment when ClockWidget.activeIndex is at least 0 and it is not myTurn(). At that moment the table's parent should hold MenuManager.menuCommand on the left and null on the right. I put that wait, with a 3000 ms limit, between the play check and the wait for a turn with cards to beat. An intermediate state like this is easy to skip past unnoticed.

The second is the result panel. CardTable now clears RankScreen's message when case 18 shows the result and again in onLeave. Under trustee, the right key is set to cancel during other seats' turns. That case is an edge I am not testing here, so the left/right assertion assumes no trustee is active. The test should also check that seatMessage() returns null once "继续" and "退出" are showing.